The switch-based runnable qsSE_2 in the androidx.activity package does not compile. Several of its cases cast to types that do not resolve in the project: a listener registration, a listener host, a confirm dialog with its listener, an active-state flag, and a scheduled task. The referrer case (case 6) reads fields on ReferrerTracker under names the class does not expose. I want the file to build again and keep every case that belongs to the app working. The referrer case matters most: it records the ad-tracking-limit flag and the pending advertising ID, then sends the referrer event.

qsSE_2 is one Runnable that dispatches on bztlFt and casts O4pXs3oA to whatever each case expects. Most cases call into app code: the showcase view, the config request built on ApiClient, ReferrerTracker, and the small helpers on b and th. A handful reach into registry.ListenerRegistry.Registration, common.ListenerHost, dialog.ConfirmDialog with ActivityDialogListener, state.ActiveState, and scheduler.ScheduledTaskRunner. None of those resolve, and the imports at the top of the file fail along with them. That is enough to stop the whole file from compiling, so the cases that do belong to the app cannot run either.

For these foreign cases I keep the case label and make it a plain return. I keep the old body in a comment with a one-line note saying why it is left out. I also comment out the imports that only those bodies use. Removing the labels would shift nothing, because dispatch is by value, but keeping them makes it clear that a posted kind is ignored on purpose. I considered adding small local classes with the same names, but that would invent behaviour for a registry, a dialog and a scheduler the app never owns. An empty case is more honest. It is also easy to undo if one of those types joins the build later.

Two cases need a closer look. Case 2 used to end in throw null, so it now returns instead of crashing. That is a real change in behaviour, but no working path could have depended on that throw. Case 5 dismissed the quiz-result coin dialog and told its listener. As far as I can tell nothing posts that kind any more, so returning early there should not lose a user-visible action. I still want to confirm that no caller builds a qsSE_2 with kind 5.

The referrer case is the one I must keep working. It reads ReferrerTracker.propertyDelegates, tracker.referrerSent and tracker.pendingReferrer, and those names do not exist on the class. The delegates it actually has are probably $$delegatedProperties, referrerFlag$delegate and pendingReferrer$delegate, so I point the reads at those. The logic stays as it is. limitAdTrackingEnabled goes into the flag preference, which is paired with delegates[1]. If the pending-referrer string is empty and the advertising ID is non-null, the ID is stored into the pending preference, paired with delegates[0], and then sendEvent("", "") fires. I must check that the array indices still match the fields they were paired with. Mixing up index 0 and 1 would store the ID under the flag's descriptor.

Other files need the same care. The sibling runnable qNca_2 in this package has the same kind of unresolved cases and gets the same treatment. DailyAppUserInfo callers such as AppUtils and QuizFragment should use its real names: instance, properties, darkStatus, lastlyShowCoinDialogTime and getUserQuizLevel2. Where aliases are kept for other callers, each must point at the same field as before, so a given index still means the same preference.

For testing, the first check is that the package compiles. Then I want a test that runs kind 6 against a ReferrerTracker whose pending referrer is empty. It should show that the limit flag is written, that the ID is stored when it is non-null, and that sendEvent is called once. A second run with a non-empty pending referrer should leave that value alone and send nothing. Kinds 1, 2, 5 and 8, plus the default branch, should each return without throwing, whatever object they are given.